The data-binding classes in app.ui.binding, ArchiveInfoBinding2 among them, extend a base class named x0.y_2. They call single-letter methods like m, p, k, o, g, j and n, and set text through ud.a_2.k. Nobody can tell from those names what each call does without tracing into the helpers. We want these bindings built on the standard androidx data binding library, with its usual method names and text adapter, and with the same runtime behaviour. Then they read like ordinary generated bindings and are easier to maintain.

ArchiveInfoBinding2 extends x0.y_2. Its constructor calls m(view, 4, null, null) to collect the bound views, clears their tags, then calls p(view) and k(). k() sets dirtyFlags to 0x2 under a lock and calls o(), which schedules g(). g() reads the item and pushes three strings through ud.a_2.k. j() reports pending work from dirtyFlags, and n() ignores field changes. These roles match ViewDataBinding one for one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange. The text setter matches TextViewBindingAdapter.setText.

I'll switch the superclass to androidx.databinding.ViewDataBinding and rename each call and override to its library name, leaving the bodies alone. I could add a thin shim that keeps the short names and forwards to the library. That would leave the opaque names spread across every binding, which defeats the point, so I'm renaming in place. The overrides have to match the library's abstract signatures exactly: executeBindings as void, hasPendingBindings and onFieldChange returning boolean, invalidateAll as void. If one is misspelled, the class either won't compile or a method silently stops being called.

The same rename has to land in the sibling bindings: FileInfoBinding4, TaskProgressBinding2 and ByteInfoBinding. FileInfoBinding4 extends HexViewModelBinding, so that base probably needs moving onto ViewDataBinding too, and I need to check the other binding files for remaining x0.y_2 or ud.a_2 uses. The build also needs the androidx data binding dependency with its adapters module.

A test should inflate the layout and check a few things. hasPendingBindings should be true straight after construction and false once pending bindings have run. Setting the item and rebinding should put the same strings into the same views as before. The dirty-flag masks must not change, so a full invalidate still refreshes every view.